In the Facebook window, the query results list breaks on ordinary posts. A post whose first media item has an empty source ends up with a blank image instead of the default user icon. A post with no attachment or no media stops the row from being built at all. Separately, when the query fails, the "Run Query" button keeps showing "Loading..." after the error alert. Rows should fall back to the default icon whenever a post has no usable picture, and the button title should be restored on failure as well as on success.

Today each row's icon is read from `row.attachment.media[0].src`. If that value is falsy, the code uses an empty string. The image view then picks `facebookIcon` unless it is null, and only uses "../images/custom_tableview/user.png" when it is. Because an empty string is not null, the default icon is never chosen. A post with a falsy src just gets an empty image. So the fallback the comment promises cannot happen as written. The falsy branch should produce null so the existing null check takes over.

The harder case is a row with no `attachment`, or an attachment with no `media`. The chain of `getObjectProp` and `getObjectElem` calls reads a property off undefined. That raises a JavaScript TypeError, which Rhino delivers as an `EcmaError`. Nothing catches it, so building the row fails. An empty `media` array behaves the same way, because `media[0]` is undefined and reading `src` from it throws. I could add a truthiness test at every step of the chain. That would mean repeating the long nested expression several times, and it is already written out twice. Wrapping the one assignment in a try that catches `EcmaError` and sets `facebookIcon` to null is shorter, and it covers every missing link at once. The cost is that any other `EcmaError` raised inside that expression is also turned into the default icon. In this expression that only means a missing property, so I accept it. I need to import `EcmaError`.

The second problem is the button. `b1.title` is set back to "Run Query" only inside the success block, right before it returns. The comment there already admits that the error branches leave "Loading..." showing. Both failure paths sit after that early return: one alerts the truthy `error` property, the other shows a generic message. So a single reset placed after the success block, before the error check, covers both of them. I will update the comment in the success block to say the title is restored on both paths. The success-path reset stays where it is.

I don't see anything else in this file that depends on `facebookIcon` being a string. It is only used for the image view's `image` property, so passing null into the ternary is fine. Other windows touched alongside this change handle their own data and do not affect this code. Whether other places in the project read Facebook attachments the same way probably still needs a look.

A test should feed rows that each trip one case: no `attachment`, an attachment without `media`, an empty `media` array, and a media item whose `src` is an empty string. Each must produce a row whose image view uses the default user icon, and none may throw. A row with a real `src` must still use that source. For the button, both failure branches need a check: a result with a truthy `error`, and a plain unsuccessful result. In each, `b1.title` should read "Run Query" when the alert is shown.